The expenses list adapter no longer builds, because the expense entity now exposes its recognition-in-progress state as a function rather than a property. Other callers, such as the analytics event code, already read it that way. The list should build again and behave as before. While recognition runs, a row shows the recognition text, an empty price, the progress indicator and the "in progress" category. A long click must not start a split expense.

In `ExpensesAdapter`, each row reads `receipt.recognitionInProgress` as a property in five places. The merchant `when` uses it to show `R.string.text_recognition` in the primary text colour. The price `when` uses it to blank `tvExpensePrice`. The long-click listener uses it to skip `itemClick(receipt, true)`, though the click is still consumed. `handleProgressView` uses it to toggle `recognitionProgressView`. The category `when` uses it to show `R.string.text_in_progress` ahead of the category name or the uncategorized fallback. Other code, for example `TrackEventAction`, now calls `expense.recognitionInProgress()` and `isDeductionExpense()`. So the entity probably exposes these as functions, and the property reads here no longer resolve.

I could add a property or extension back just for this adapter. That would leave two ways to ask the same question. Calling the function at each existing spot keeps one accessor and matches the other callers. Caching it in a local per bind would save repeated calls. But the checks are spread across separate handlers, and the value can't change during a bind, so direct calls keep the structure as it is. I should still check that calling it several times per bind is cheap. The long-click closure reads the value when the click happens, not when the row is bound, and that is unchanged. Any other property-style reads elsewhere in the project still need a look.

A test should bind a receipt that is being recognized. It should check the recognition merchant text, the empty price, the visible progress view and the in-progress category, and that a long click returns true without calling `itemClick`. A second case should bind a finished receipt. It should check that a long click calls `itemClick(receipt, true)` and that a null category falls back to `text_uncategorized`.